Several connections write into the one shared ConnectAddress record. Each stores its connected address in the single `address` field, and both trade connections store the server version string in loosely named shared fields. Whichever connected last wins, so the app cannot report which server each channel (quote, QQ trade, GP trade) is actually using. I want each channel's address and server version kept separately.

In TradeConnection, the connect thread copies `result.address` into `mConnectAddress.address`. The login-response handler puts string 20 of the record into `serverInfo`. TradeSocketClient does the same thing into `serverVersion`, and ProtocolClient also overwrites `address`. ConnectAddress already has `qqServerVersion` and `qqTradeAddress`, so this class is the QQ trade path. Its version should go into `qqServerVersion`, and its connected address should also be recorded in `qqTradeAddress`.

I keep the generic `address` assignment, because other code probably still reads it as "last connected". Once TradeSocketClient switches to `gpServerVersion`, I can drop `serverInfo` and `serverVersion` from ConnectAddress. Any remaining reads of those two fields need a look and must be repointed, or the build breaks.

Edge case: the version write stays guarded by `mConnectAddress != null`. The connect-thread write has no such guard, the same as the existing `address` line.

A test should check that after a QQ trade connect and login, `qqTradeAddress` equals the connected address and `qqServerVersion` holds field 20. It should also check that a GP connect does not overwrite either value.